When a video is published from the upload screen and the publish endpoint answers with something that is not JSON (for example a plain "Service Unavailable" body), the send must end in the failed state. That is the state the home page uses to offer sending the video again. If the send does not land there, the user has no clear way to retry. We want a test that covers this path so a non-JSON publish answer reliably produces the failed state and cannot silently regress.

The upload flow runs in several steps. The activity requests a publish sign, uploads the cover through the watermark endpoint, and starts SendVideoService. The service uploads the video and then posts to the essay video publish endpoint. The existing test drives the happy path through a MockWebServer dispatcher and checks that SharePreferenceUtil.getVideoState() reaches 3. No test covers a publish answer that the service cannot parse. Whether the service already maps a parse failure to state 2 or lets it fall through still needs a look at SendVideoService. I am only adding a test here.

I reuse the dispatcher shape from the happy-path test. The sign, watermark and video upload endpoints return valid bodies, so the failure is isolated to the final publish call, which returns the plain text "Service Unavailable". That is a status-200 response with a non-JSON body, which is different from an HTTP error code. Any other path returns 404. I fill in the content text, press the save-to-album toggle, and press publish, as the existing test does. Then I wait with MainpageServer.waitFor until a started service is queued.

Next I take that intent and run SendVideoService through Robolectric.buildIntentService with create() and startCommand. The service does its network work off the main thread, so the assertion polls with waitFor until getVideoState() equals 2 rather than checking immediately. A short comment notes that 2 is the failed state the home page offers to resend. The test should fix only the end state. It should not depend on how the service parses the response, and it should not assert anything about the publish request body.